Our services check server replies against a bare literal 1 to decide whether a call succeeded. The success code should come from the shared protocol definitions. Then the meaning is clear to readers, and every service stays consistent if the code ever changes.

In UserInfoRetrieverService the worker calls getUserProfileResponse with the saved token. It marks "profileLoaded", initialises LoggedInUser and stores the result only when getResult() equals the literal 1. Any other result saves nothing and broadcasts nothing. The literal hides what it means, and the same magic number sits in the other services too. The protocol library already has an FcsCommand class with msg_ok, so I compare against FcsCommand.msg_ok and import it from com.cylerex.json, the same package as GetUserProfileResponse. I don't add a local constant, because that would just duplicate the protocol's own definition.

Behaviour stays the same only if msg_ok equals 1. I still need to check that in the library. The chat services use com.cylerex.json2.FcsCommand instead, so each file has to import the variant that matches its response package. A test should fix the cases: a result of msg_ok loads and saves the profile, and any other value leaves things untouched.